When someone reports a match result and picks "after extra time", "after penalties" or a cancellation as the result type, the saved result ignores that choice. It is stored as if no type had been picked. The type that was chosen should be sent and saved, so that a reported result is recorded correctly.

Right now cancellationReasonId only changes from -1 when a cancellation reason in the match details matches an entry of resultTypeValues. Choosing a type in selectResultType updates selectedIndex and the first row's label, and nothing else. The saver probably reads cancellationReasonId to decide what to send: -1 is a plain result, -2 after extra time, -3 after penalties, and a positive value is a cancellation with that reason. So a type the user picks never reaches it. The smallest fix is to set cancellationReasonId from resultTypeValues[index] in selectResultType. The two arrays share indices, so the value lines up with the label shown.

I prefer this over having the saver look up selectedIndex, because the saver already branches on this one field. The field's comment also has to say that choosing a type sets it. I still need to check that the loaded cancellation path still runs selectResultType consistently. A test should pick each type and check that the backend stores extra time, penalties and a cancellation as such.